In several user-centre and seller-home fragments, the method that fetches data from the server is called initNetErrorView. It has nothing to do with a network-error view. It loads and binds the user info, or the product or order counts. The misleading name makes the fetch path hard to find and easy to misread. Each fragment's fetch method should have a name that says what it requests, with behaviour unchanged.

In MyArtDotFragment, initNetErrorView is the single fetch path. It builds an empty params map and calls UserApi.fetchUserCentre against the userInfo endpoint. The Javadoc already says this method serves the first load, pull-to-refresh, setLoadState and event code 100. So every one of those callers reads as if it were setting up an error view. A comment in initData even justifies creating prefs before initNetErrorView because both callbacks write through prefs. The name is simply wrong, and the same wrong name appears in OldMyFragment, MyFragment, SellerHomeProductFragment and SellerHomeOrderFragment. In SellerHomeOrderFragment a comment has to say "despite its name".

I'm renaming the method rather than only adding comments, because the comments are already compensating and the name is still misleading. The new name describes what each method requests. requestUserInfo fits the three user-centre fragments. requestProductCounts and requestOrderCounts fit the seller ones, whose requests differ.

The method is private, so the rename only has to touch its call sites in each class. For MyArtDotFragment those are initData, setLoadState, the case 100 branch of onEventMainThread and onRefresh. I also update the initData comment so it names the new method. Behaviour must stay identical, so a test or check should pin down that each of those entry points still sends exactly one user-info request. I still need to look over the remaining changed files for leftover references to the old name.